On the live camera screen, the button that should take users to the recorder (NVR) list has no label, so it is effectively invisible and the recorder feature is hard to find. The camera tiles should also show connectivity based on whether the link is actually online.

Right now the row with the "1/2/3 cột" filter chips ends in a TextButton that calls vm.go(Screen.NVR) but has an empty content lambda. It probably still takes taps, but it renders nothing, so nobody knows it is there. I'll give it a short Vietnamese text label, "Đầu ghi", which sits well next to the chips and matches the "Đầu ghi hình" heading on the NVR screen. I'm using text rather than an icon because everything else in that row is text.

Each CamTile currently gets ui.link.connected. The link state probably now exposes an online flag that better reflects reachability, and `connected` may have been renamed or narrowed, so I still need to check the link state type. I'll pass ui.link.online instead and leave the grid's stable keys (cams[i].id) and the column count as they are. Tests should confirm the labelled button is visible and navigates to Screen.NVR, and that tiles go offline or online as the link state flips.